The hand-written Apollo query classes in the store's GraphQL data package no longer line up with the Apollo API we depend on. NovaPoshtaCitiesQuery declares a plain, untyped Query. Its Data still implements the generic Operation.Data. No query exposes a root field for the Query type. These classes should fully satisfy Apollo's Query contract again so they compile, and so Apollo can use them for normalization and caching.

Right now NovaPoshtaCitiesQuery implements Query without a type argument. Its nested Data class implements Operation.Data, and its adapter() already returns Adapter<Data>. Apollo's Query contract expects three things. The class should be parameterised by its own data type, Data should be a Query.Data, and every operation should provide rootField(). Several sibling queries, such as LoginCustomerQuery and CustomerCartQuery, already declare Query<…Data>. But their Data classes still extend Operation.Data, and none of them override rootField(). So I fix the whole group together rather than just this file.

For rootField() I build a CompiledField named "data". Its type is the schema's Query type from the generated type package, which I write fully qualified so it doesn't clash with Apollo's Query interface. I keep the adapters, variable serialization, operation ids and equality untouched. The remaining query classes get the same treatment, and the type package probably needs a look to confirm it exposes Query.type. A test should compile each query and check rootField() reports "data" with the Query type. It should also parse a sample response through adapter() into Data unchanged.